The grid's refresh behaviour is only half covered by tests. A pull at the top past the header is checked. A push at the end of the grid, dragged up past the footer and released, is not checked at all. Neither case confirms that the rows go back into place once the header or footer is put away. I want a test where a push past the footer asks the widget for exactly one refresh. The footer offset should follow the finger and then return to zero. The first row should sit at the top again afterwards. Without this, a footer or row-offset regression would go unnoticed.

Right now the one refresh test builds its RefreshCallback inline as an anonymous class. It has isPullEnabled returning true and isPushEnabled returning false, and it records calls into a list that is local to the test. A second test for the push side would need the same callback with the flags reversed. Copying the whole anonymous class would duplicate every empty method. Instead I'll turn it into a small factory that takes the pull and push flags, and move the calls list to a field. JUnit gives each test a fresh instance, so the list starts empty every time. The factory keeps recording into that field the same way as before, so the push test can assert on what it received.

The push test follows the shape of the pull test. I show five items and give the list its footer views from two templates, flxPush and flxRelease. I install a handler with only push enabled and dispatch a pre-draw so the footer gets measured. The touch goes down at y 150, which is below the last row, so the list itself should own the gesture from the first event; no child row gets it. Moving to 120 should give a bottom offset of 30, and moving to 60 should give 90. So the offset should track the finger's travel one to one. I'll pin both intermediate values, not just the end state.

After ACTION_UP I let the main looper run. Then the test checks three things: calls holds exactly "push", the bottom offset is back to 0, and the first item's top is 0 again. That last check guards against the footer leaving the rows shifted. The pull test has the same blind spot, so I'll add the first-row-top check there too, after the header is put away.

This test depends on the list exposing setFooterViews and getBottomOffset, alongside the existing setPullViews and getTopOffset. I still need to confirm those exist, and that a 90 px push counts as past a 40 px footer for release. If the push path isn't wired through the same controller, the test will show it.